The reward points Info screen is not covered by tests. The RewardTest test of the mission list checks the mission grid cell but never follows the Info button. A regression could then expose the point's underlying data or mutation fields on that screen, or drop the point value. The wanted outcome is a test proving the Info screen shows only the points.

The test already checks the mission grid. Cell 0 shows "150" in gridview_point, and gridview_data_point stays GONE because it only holds "point_misi", which is read on a tap. The Info path is never exercised. Tapping btn_info on the mission item starts RewardPointDetil, whose grid reuses a cell layout that also has gridview_data_point and gridview_mutasi_data. Nothing stops those hidden fields from becoming visible there. I'll extend the same test rather than write a new one, because the started intent comes straight from the screen already set up.

The test will click btn_info and build RewardPointDetil from getNextStartedActivity(). From its gridView it takes cell 0 and asserts three things: the point text is "150", and both the data field and the mutasi field are GONE. The other tests get the same kind of check that hidden key and data fields stay GONE, so these tests all follow one pattern.